The order merger still refers to the network checkout order and order item types by their old names, app.network.checkout.ZenvoVoOrder and ZenvoVoOrderItem. The network layer now names these NetworkZenvoVoOrder and NetworkZenvoVoOrderItem. The merger should compile against the renamed types and keep merging exactly as before.

ZenvoVoOrderMerger takes a NullSafeListMapper that turns network order items into domain ZenvoVoOrderItem. Its merge method takes the network order and the WebViewOrder and returns a domain ZenvoVoOrder. Both signatures use the fully qualified old network names, app.network.checkout.ZenvoVoOrder and app.network.checkout.ZenvoVoOrderItem. The checkout network models are being renamed with a Network prefix, so these references will no longer resolve. The ZenvoVoOrderMerge interface has to move to NetworkZenvoVoOrder at the same time, or the override stops matching.

I am keeping the fully qualified form rather than importing the new names. It makes plain which side of each mapping is the network type, because the domain classes share the ZenvoVo prefix. The merge body itself should not need to change, since it reads fields from the network order, not its type name. I still need to check that those fields keep their names, because the item mapper shows fields such as externalID being renamed. The DI wiring that builds the merger should probably also be checked. A test should merge a network order with a web view order and confirm the ids, items and subtotal come out as before, including missing numbers becoming 0 and a currency missing from both sources becoming an empty string.